Screens built on ToolbarFragment set up their toolbar a second time, now that the base fragment already wires the toolbar. Menu items probably show up twice and taps or Up may be handled twice. Each screen should show its menu once and react to each tap once.

Right now initToolbar does the whole toolbar setup by itself. It inflates getLayoutRes() into the toolbar, sends item clicks to onMenuItemSelected, sets the back-arrow icon, sends Up to handleBackPressed and calls applyToolbar so the presenter can set titles and icons. BaseFragment now gives the toolbar its menu and sends Up to the back press, so this fragment repeats that work. I'll cut initToolbar down to the one thing specific to it, the back-arrow navigation icon, and let the base class own the rest. Keeping the wiring in one shared place is better than having subclasses opt out of it.

I still need to check that BaseFragment really routes item taps to onMenuItemSelected and calls applyToolbar, or does the same job. If it doesn't, titles and icons would quietly stop appearing. Setting the icon alone shouldn't replace a navigation listener set elsewhere, but the call order is worth a look. A test should check that each menu item appears once, that a tap reaches onMenuItemSelected once, that Up leads to one back press, and that titles are still applied.